The data URL in OutlinePanel is built with a doubled colon, giving "http:://host" rather than "http://host". Any data request made from this panel goes to a malformed address. The URL should be well-formed whenever the host name or protocol is set.

Both places that rebuild DataURL, the host-name setter and the protocol setter, join protocol, "://" and hostName. The protocol value already ends in a colon: its default is "http:". The result therefore carries two colons, which a comment next to the code even points out. The cleanest fix is to join with "//" only, so that "http:" plus the host gives "http://host". The other option would be to strip the trailing colon from protocol. I am not doing that, because protocol probably mirrors something like the page's protocol string and may be read elsewhere with its colon. Changing its form would reach beyond these two setters.

Both setters must change together, or whichever one runs last would bring the bad form back. I will also correct the comment so it describes the right form.

A caller could still pass a protocol with no colon, such as "http". That would now give "http//host". It is worth checking how callers supply the value. A test should set the host to "localhost" with the default protocol and expect "http://localhost". It should also set the protocol after the host and expect the same shape.